Printing a document can only produce its pages once, in natural order, from the first page onward. The print panel now offers copies, page ranges ("all pages", "current page", custom range), and collated versus uncollated output. The text printable cannot produce, for example, pages 3–5 twice collated, or just the current page. We need to print an arbitrary sequence of pages, with repeats allowed. The panel also needs to know in advance how many pages the document lays out to for a given page format. The status and printed count must still make sense when pages are reordered.

Right now `print` treats the `pageIndex` the printing system hands in as the document page itself. It lays out `lines` lazily from the first `Graphics` it receives. It returns `NO_SUCH_PAGE` once `pageIndex * LINES` passes the line count, or once the task is cancelled. `printed` holds the highest page number reached. That works for a straight run, but the print panel has to drive ranges, copies and collation. The printing system asks for index 0, 1, 2… in order, sometimes asking for the same index more than once, until `NO_SUCH_PAGE`, so the printable itself must map each requested index onto a document page.

I'll add an optional order array of zero-based document pages, which may repeat. `print` will take the incoming `index` and look up `order[index]`. When order is null, the index is the page. An index past the end of the array maps to -1, and that ends the job. I prefer this to spawning one job per copy or range because one job means one spool and one cancel point. It also fits collated versus uncollated: the panel just builds the sequence differently.

The panel also needs a page count before printing, to validate ranges and expand copies. So `getPageCount(format)` will wrap lines with a scratch `BufferedImage` graphics when none exist yet, and return at least 1. That wrap uses the scratch graphics' font metrics, not the printer's. The lazy check in `print` then reuses the cached lines, so the count and the printed pagination agree.

`printed` will now count sheets emitted (index + 1), not the last page number. The status text still shows the real document page. An order entry beyond the document falls into the existing out-of-range check and stops the job.

Tests should pin down:
- a repeated order, such as 0,1,0,1, printing four sheets with `printed` equal to 4;
- null order behaving as before;
- an out-of-range entry terminating the job;
- `getPageCount` returning 1 for empty text.